After a failed GoPay top-up, pressing OK on the error dialog wipes the locally stored profile before reloading it. If the reload fails, the app keeps no profile at all. The stored profile should be kept until a fresh one has actually arrived.

Right now the OK handler in KonfirmTopUpGoPayActivity calls profilDb.deleteProfil() and only then starts AmbilDataProfil. The request is asynchronous, and it can fail for several reasons: a network error, a bad token, or a JSON field missing so that an obj.getString call throws. In any of those cases the store stays empty until some later load succeeds. Other screens that read profilDb then find nothing. The fix is to move the delete into the success path, just before profilDb.insert(modelProfil). Delete and insert then happen together, and only after every field has been parsed, so a failed fetch leaves the old row in place. The existing comment has to be reworded to say this.

The same pattern appears in the other confirmation activities (pulsa, phone, internet, BPJS, credit card, game voucher), so I am changing them all the same way. A test should make AmbilDataProfil fail and check that getProfil still returns the old profile. It should also check that a successful fetch leaves exactly one row holding the new balance.